Several Hilt fragment base classes build their component context and wrapped layout inflater by calling the FragmentContextWrapper constructor nested in ViewComponentManager directly. They should get the wrapper through FragmentComponentManager's supported factory instead, so they stop depending on that internal constructor and follow the Hilt runtime's own context creation.

In HiltInjectedFragment, initializeComponentContext wraps super.getContext() with a new ViewComponentManager.FragmentContextWrapper and stores it in componentContext. onGetLayoutInflater wraps the superclass inflater with another such wrapper before calling LayoutInflater.from. Both places tie the class to how that nested wrapper is constructed. I'm routing both through FragmentComponentManager.createContextWrapper with the same arguments, the parent context or inflater plus this. I'm not keeping the direct constructor because the Hilt runtime may configure the wrapper in its own factory, and calling the constructor ourselves can drift from that.

The lazy null check and the injected flag stay as they are, so injection still runs only once. ComponentContextFragment, HiltPagesBaseFragment and HiltFragmentBase get the same wrapper edit, though HiltFragmentBase's also swaps its injectProductFragment call for ProductSelectionListener.bindTo, and any ViewComponentManager import that nothing uses anymore should be dropped. The new Hilt_BaseFragment still calls the constructor directly, which still needs a look. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve the fragment component, and that injection happens once.